The media player code reaches every piece of screen state (current instance, now-playing track, queue, tokens, rating, slider position, lyrics line, page selection) through helpers whose names are only unclear numbered strings. The same goes for the screen entry point and the colour-blending helper. Anyone reading the screen content, player controls or rating action cannot tell which state a call reads or writes without tracing back through the file. I want each of these helpers named after the state it handles, with every caller updated, and no change in behaviour.

Today the composable `MediaPlayerScreen_H8OBS0Y` builds a set of state delegates. It reads and writes them through static helpers named `MediaPlayerScreen_H8OBS0Y$lambda$N`, where N is a number with no meaning to a reader. For example, `$lambda$1` unwraps the `NowPlayingTrack`, `$lambda$2` the `CiderState`, `$lambda$22` the page string, and `$lambda$25`/`$lambda$26` read and write the personal rating. Each helper just casts `state.getValue()` or calls `state.setValue(...)`. The colour helper `getBlendWith_8_81llA` wraps a `BlendColorFunction`. None of this is wrong, but the names hide what is going on. A line like `y6.k_2.a(MediaPlayerKt.MediaPlayerScreen_H8OBS0Y$lambda$22(...), "artwork")` in the screen content says nothing about which state it checks.

The fix is a pure rename. I name each getter after its state, for example `nowPlayingTrack`, `currentInstanceState`, `currentInstanceUUID`, `currentQueue`, `amToken`, `userToken`, `amRegion`, `mainPageContent`, `personalRating`, `lyricsLine`, `currentLyrics`, `lifecycleEvent` and `songSliderPosition`. Each setter gets the matching `set...` name. The two boolean readers become `isArtworkLoading` and `isLoading`. I also rename the entry point to `MediaPlayerScreen` and the colour helper to `blendWith`. I keep every signature, return type and visibility as it is, so the private ones stay private. I also keep the doc comment on the slider getter, which warns that it may return null.

I thought about two other approaches. One is to inline `state.getValue()` with a cast at every call site. That would scatter `(NowPlayingTrack)` and `(CiderState)` casts through the content, controls and action classes, so I rejected it. The other is to add well-named aliases and keep the old helpers alongside them. That doubles the surface and leaves the unclear names in use. A straight rename with all callers updated is clearer and changes no behaviour.

I checked for collisions. Java keeps method names and local variable names in separate namespaces. So inside this file, a local such as `currentPlaybackTime` or a parameter elsewhere named `nowPlayingTrack` does not clash with a static method of the same name. In `MediaPlayerContent`, the calls are qualified as `MediaPlayerKt.nowPlayingTrack(nowPlayingTrack)` and `MediaPlayerKt.songSliderPosition(songSliderPosition)`. Those stay unambiguous even though they read a little oddly. The null cases carry over unchanged. The slider getter still returns a possibly null `Float`, and the rating getter still returns a possibly null `Integer`, which `RateTrackAction` treats as not favorited.

Every caller must switch to the new names in the same change, or the build breaks. That covers the screen body itself, `MediaPlayerScreenContent` (page selection, animated artwork, shuffle colours via `blendWith`), `MediaPlayerContent` (track info, slider, duration) and `RateTrackAction`. Other call sites probably exist too. `NowPlayingContent`, `PlayerOverlayContent`, `LyricsLineTracker`, `NowPlayingTrackUpdater` and the ticker all receive these delegates. `MediaPlayerScreenRestart` probably re-invokes the entry point, and whatever navigates to this screen calls `MediaPlayerScreen_H8OBS0Y` by name. I still need to search the whole project for `MediaPlayerScreen_H8OBS0Y` and `getBlendWith_8_81llA` so none are missed.

Since behaviour does not change, the main check is that everything compiles and no reference to an old name remains. If I add a test, it should pin down a few things. Each getter returns exactly what the delegate holds. Each setter writes through. `songSliderPosition` passes a null value back as null rather than failing. Toggling through `RateTrackAction` still turns a rating of 1 into 0, and null or any other value into 1.